When the list pages in more championship delegations, the "load more" row does not turn into the first new delegation, so the loading cell stays on screen or rows show up out of place. Refreshed rows should match the list's data, as they should in the other paginated adapters that follow the same pattern.

The append method probably drops the trailing null (the "load more" cell) before adding the page, then adds a new null if `result.to != result.total`. It then reports only an insert starting at `itemList.size - result.data.size`. Take 10 items plus the null, then 5 new ones on the last page. The list becomes 15, and the call inserts 4 at row 10. RecyclerView believes the old load-more cell has moved to row 14, and it is never told that the cell changed. So the spinner stays on screen and the new rows are placed before it. With more pages remaining, it inserts 5 at 11, but row 10 still shows stale content.

The fix keeps the whole change in notifications. Row `size - data.size - 1 + noLoadMore` is reported as changed, and the rest are inserted after it. In the example, the last page changes row 10 and inserts 4 from 11. With more pages, it changes row 10 and inserts 5 from 11. I am not using `notifyDataSetChanged`, because it would lose animations and scroll state. The same fix goes into the sibling adapters, and I am correcting the comment too. Two cases still need a look: an empty final page, where the count goes negative, and the very first load, where there was no null to replace. A test should check the changed index and the inserted range, both with and without a new trailing null.